The app's live socket connection is not kept open while the app is in use. MainActivity starts only the GCM registration service, so nothing ties the socket's lifetime to the main screen. Real-time events for features like live streaming sessions can therefore be missed or arrive late. The wanted outcome is for the socket to be connected for as long as the main activity is alive, and released cleanly when the activity goes away.

Right now MainActivity's onCreate sets up the app bar and drawer, starts GCMRegistrationIntentService with startService, and loads the first fragment only when savedInstanceState is null. Nothing in the activity touches WebSocketsService. So whether the socket is up depends on some other screen or code path, and that is fragile. I want the activity to hold a binding to the service with BIND_AUTO_CREATE. That creates the service if needed and keeps it running while the activity is bound. I don't need the binder itself, so the ServiceConnection callbacks can stay empty. The binding only pins the lifetime. I prefer this to copying the startService call used for GCM, because a started service keeps running until something stops it, and I don't want the socket to outlive the app. A bound service is torn down when the last client unbinds.

The bind happens on every onCreate, not only when savedInstanceState is null. A recreated activity is a new instance and needs its own binding. I unbind in onDestroy, before super.onDestroy(), so each bind is paired and the connection doesn't leak across rotations. WebSocketsService probably needs an onBind that returns a non-null binder and opens the socket in onCreate; I still need to check that, along with its manifest entry. A test should check that the service is alive after the activity is created and is destroyed after the activity finishes.